Several Kotlin files spell the exception type out as `java.lang.Exception` in callback signatures and result types, where plain `Exception` reads better and is the Kotlin idiom. The code should use `Exception` consistently, with unchanged behaviour, to cut noise and IDE warnings.

Today `EIQRPopupActivity` declares `Fail(val exception: java.lang.Exception)` and overrides `fail(error: java.lang.Exception)`. That override comes from `RestClient.ResponseCallback`, which declares the same long form. In Kotlin, plain `Exception` is a typealias for `java.lang.Exception` on the JVM, so both spellings name the same type. Switching is therefore purely cosmetic: override resolution, what `Translations.errorTranslations` receives, and how `Fail` is built all stay the same.

For consistency I change the interface declaration and every implementer together: `RestClient.ResponseCallback`, the override in this activity, and the one in `PageFragment`. Other places that still spell out `java.lang.Exception` probably exist and still need a look, but mixed spellings would compile anyway. No new behaviour needs a test. A clean build, plus the existing error-dialog path still showing the translated message, is enough to confirm nothing moved.